The splash screen misbehaves whenever it is resumed instead of freshly created. Returning to it, for example from the background, re-runs its whole setup: views are looked up again, the resume time resets and the splash timers and ad loading start over. On top of that, the first-launch flag is read only after the ad and timeout logic has run. When the handler drops the user table, the flow still goes on to ads instead of the guide. The splash should set up once, know about first launch from the start, and send that case to the guide.

Right now `onResume` does almost all of the splash work. It sets `resumeTime`, finds `splashImageView` and `bottomImageView`, builds the handler, calls `MobclickAgent.updateOnlineConfig` and `AnalyticsConfig.enableEncrypt` and finally calls `JPushInterface.onResume`. So every resume starts the sequence again. I'll move that body into a private `initSplash()` and call it from `onCreate` right after `setContentView`, so it runs once per activity instance. `onResume` keeps only `super.onResume()` and `JPushInterface.onResume(this)`, which is the part that really belongs to the lifecycle.

In `startSplash`, `firstIn` is read from the "AppFirstIn" preferences at the very end, after `loadSplashFromDb()`, the ad loading and `scheduleSplashTimeout()`. Anything in between that checks `firstIn` sees a stale value. I'll read the preference at the top of `startSplash`, before anything that might depend on it. The code should otherwise stay as it is.

In the handler, the `msg.what == 1001` branch calls `DataBaseHelper.dropUserTable` and then falls through into the full-screen popup-ad handling. That branch is probably the reset path for a first run or upgrade. After dropping the table it should start `GuideActivity`, `finish()`, and return so no ad logic runs. I still need to check that nothing else sends 1001 in a case where going to the guide would be wrong.

A test should pin down three things. Pausing and resuming the activity must not reset `resumeTime` or schedule the timeout a second time. `firstIn` must already be set when the ad and timeout logic runs. A 1001 message must lead to `GuideActivity` with no popup ad shown.